The allowed-apps screen state and its dialog-state singletons live in a package called `app.allowedapps2`. That name reads like a leftover duplicate and sits apart from the rest of the allowed-apps code. Move these types under the allowed-apps package, as `app.allowedapps.state`, and update every reference, including the screen's Kotlin helpers, so the module keeps compiling and behaves exactly as before.

This file gives the screen's Kotlin code a named-argument builder called `AllowAppState`. The builder forwards its nine parameters positionally to the Java-side constructor, which it reaches through a private typealias. The file also exposes `DeviceAppsDialogHidden` and `RecentAppsDialogHidden` as getters returning each class's `INSTANCE`. The alias, the builder's return type and both getters all spell out `app.allowedapps2` in full. Because the types are now moving to `app.allowedapps.state`, each of those fully qualified references has to point at the new package, or the file stops compiling.

I keep fully qualified names here rather than switching to imports. The local functions and vals have the same simple names as the imported types, so importing them would produce name clashes. The argument order in the forwarding call stays exactly as it is, and so do the `INSTANCE` accesses. The same package update is needed in the view model, the reducers, the transition code, the Compose screen, the `AllowedAppsUiState` typealias and the tests. That test references `AllowAppState` and `RecentAppsDialogHidden`, and any other files that still import the old package will need a look too. No behaviour changes, so the existing allowed-apps view-model tests should pass with only their imports updated. The main check is that nothing still references `app.allowedapps2`.